The return-trip picker has no request to load from and no date-tab handling of its own. It still talks to an unrelated trips view model through different names, while the outbound picker has its own private wiring for these. Both pickers should keep the request they were opened with, react to a day picked in their tabs, and reload trips the same way. The only difference is which day of the request each one uses: the outbound departure or the return.

Today OutboundSelectionViewModel keeps its own tripsRequest BehaviorSubject and a dateSelected PublishSubject. An init subscription pushes the picked day into departureTime and calls refreshTrips. refreshTrips reads the current request, returns early if there is none, and calls loadTrips using departureTime.value, or request.departing when that is null. Nothing in SubjectHolder offers this, so the inbound view model cannot share it. SelectInboundFragment ends up addressing fields like request and selectedDate on a different class. I am moving tripsRequest, dateSelected, the init subscription and refreshTrips up into SubjectHolder, the shared base that already owns departureTime, trips and compositeDisposable. Each picker then supplies its own override of the abstract tripDate(request), and the inbound one also keeps outboundTrip, loading and tripsLoaded. The outbound one returns request.departing.

With that in place, the base can also build the date tabs from the request via tripDate, and the inbound model gets the subjects for free. The fragment's calls are renamed to tripsRequest and dateSelected, and its loadTrips arguments become named. The outbound model then needs only the override, and its subject imports go. Tests should pin down three things. A picked day updates departureTime and reloads. With no request, nothing reloads. The fallback uses the leg's own day.